The connection-request menu only covers searching: a test opens it, picks a service and lists that service's requests. Nothing checks the other half of the screen, where the add button opens a form for a new request. The form should refuse to send until the ward and the other required fields are filled. Once service, technology, area and contact are given and the user confirms, it should send the survey request and report success. A test should cover this path so that breakage in the form's pickers or send button is caught.

The test class today opens MENU_CREATE_REQUIREMENT, chooses a service and taps btnSearch, then waits until customer rows appear. That exercises the list call only. The new-request form behind fabAdd, titled "New connection request", is untested. Its pickers and send button reach the presenter through the survey-area binding. That binding now wires its FakeSpinner views and its button to presenter click callbacks, with the button calling presenter.next, so it is worth pinning end to end.

I'll add a test that opens the menu, taps fabAdd and waits for the form title. It then taps "Send request" on the empty form. There the latest toast should read "Please enter Ward *" and the screen should show "Please enter all required information", which pins the validation message. Each spinner opens a KeyValuePickerActivity, so a small helper, choose, taps the spinner, takes the next activity, taps the row and gives the result back. Driving the real picker is better than setting presenter fields directly, because the click wiring is exactly what needs covering.

One edge case is that choosing a service loads its technologies behind a loading dialog. Before picking a technology, I'll wait until the current screen is the activity's own decor view again, meaning the dialog is gone. After province, district and precinct are chosen, the combined "Botahtaung, Yangon East, Yangon" should show, which checks that the area cascade composes. Then the test types the contact name and phone, sends, confirms with "Yes", lets pending calls finish with done, and expects "Survey request sent successfully". The class comment should mention the form and WS_doStartOfflineSurvey. The fake backend probably needs a canned reply for that call and for the technology list, which still needs a look.